The channel-list code uses unclear local names. `myContentResolver` appears in both the handler and the page-load task, and `channModeCount` holds the count of channels cached in the current session. This makes the paging and "no more data" logic hard to follow. The locals should get names that say what they hold. Behaviour must not change.

In ChannelListHandler, the resolver is fetched from the fragment's Sherlock activity. It is then used only for a single-operation applyBatch against ProviderInfo.getAuthority(). Renaming it to `resolver` is purely local. The same name goes into ChannelPageLoadTask so the two read alike. There, `channModeCount` is the cursor count of rows whose cateid and last_insert_time match the sessionStartTime in milliseconds. It drives MODE_SELECT (count / 15 + 1), the conditions that send what 2, and emptyRetry. `sessionChannelCount` describes that value better. I keep MODE_SELECT and MODE_DEFAULT as they are because they are fragment fields, and renaming them probably touches other classes that would need a look.

This is a pure rename, so the risk is a missed occurrence or a clash with an existing local. I need to check that no other `resolver` is in scope in the handler's anonymous block. I also need to check that the compound condition keeps every comparison exactly as it is. A test should confirm that paging still returns the same page sizes and the same handler messages as before.